The no-argument HTTPS setup accepts any server certificate without checking it. It exists only for debugging against custom servers, yet every caller gets it by default. By default, server certificates should be checked against the system's trusted certificates, and the class documentation should say the same.

Right now the no-argument `getSslSocketFactory()` hands `UnSafeTrustManager` to the overload that takes an `X509TrustManager`. So anything built from the default factory skips certificate checks entirely. Its comment ("不校验证书") just labels it, and the class doc presents this mode as one of the standard options, meant for debugging against a custom server. The helper `chooseX509TrustManager()` sits right beside it and builds on `TrustManagerFactory`, so it probably returns the platform's default `X509TrustManager`. I'll point the no-argument method at that helper and keep the overload as it is. That way the explicit path stays untouched. I'll also rewrite the method comment and the class doc to describe system-default verification.

Before I do this, I need to check how `chooseX509TrustManager()` behaves when no `X509TrustManager` is found. If it returns null or throws, the no-argument call would surface that to callers. I also need to find the callers of the no-argument method. Any that point at servers with self-signed or private-CA certificates will now fail the handshake and will need to pass a trust manager explicitly. A test should confirm two things. First, the `SSLParams` returned by the no-argument method carries the system trust manager. Second, a connection built from it rejects a server whose certificate is not in the system trust store and accepts a normally trusted one.